The network-info export commands in NetworkInfoManager write reaction names, chemical species, catalysts, stoichiometric equations, the stoichiometric matrix table, and sets of equivalent reactions to text files. If anything goes wrong while an export is writing, for example a verifier or formatter rejecting an entry or the results object failing, the output file is never closed. That can leave a truncated, unflushed file and a held file handle behind in a long-running session. Every one of these exports should close its output file whether it finishes normally or fails partway through.

Each export method in NetworkInfoManager follows the same shape. It builds a formatter or verifier over the fluxome and opens a TextOutputFile, either through the constructor with a formatter or through TextOutputFile.getBasic. It then loops over results data calling addData, calls close, and prints "DONE". The close call sits after the loop as a plain statement. Any exception thrown inside the loop skips it. That exception could come from addData when a RxnNameVerifier, ChemSpeciesVerifier or CatalystVerifier objects to an entry, from formatter.format, from getStoichMatrix or toLinearCombs, or from matrix.getElement. The file object is then left open, and whatever it has buffered is probably never flushed.

The fix is to wrap everything that happens after the file is opened in try/finally, with close in the finally block. I considered try-with-resources, but I don't know whether OutputFile extends AutoCloseable. Checking that, or changing that interface, reaches beyond this file. It would also change the variable declarations, some of which are currently split across two lines ("OutputFile<String> file;" and then the assignment). try/finally works no matter what the type hierarchy is and keeps the change local. The file is opened before the try. If construction itself throws, there is nothing to close, so leaving construction outside the try is correct.

The "DONE" message stays after the finally block, outside the try. That way it prints only when the export succeeds, and any exception still propagates to the caller as it does today. I am not catching or swallowing anything. The only new behaviour is that close runs on the failure path too.

In the two stoichiometric-matrix methods, the whole body moves inside the try. That includes the getStoichMatrix call, the toLinearCombs conversion, and in the table export the row and column index sets and the StringBuilder, because any of those can fail after the output is already open. The table logic stays as it is. The header begins with " | " before each formatted reaction name. Each species row then lists every reaction's coefficient through DoubleFormatV1, in the same column order, and the builder is cleared between rows. A couple of comments only get rewrapped to fit the deeper indentation. The equivalent-reactions export uses a Set<String> output type and the variable name outFile, but the same pattern applies to it.

One edge case matters: if close itself throws inside finally while an exception from the loop is already propagating, the close exception masks the original one. Try-with-resources would attach the close exception as suppressed instead. I accept that trade-off here and don't restructure around it. Another edge case is a failure before the first addData. The file may then end up empty but closed, which is still better than leaving it open. Callers shouldn't need any change, because the method signatures and what they throw stay the same.

For tests, I'd use a results object or fluxome that makes a verifier or getElement throw partway through. The test would assert that close was called on the output, or, with a real temp file, that the lines written before the failure are on disk and the handle is released. It should also check that the exception still reaches the caller and that "DONE" is not printed. A success-path test should confirm that the file contents and the "DONE" line haven't changed.